The community-switch flow no longer builds against the reworked authentication repository: it still uses the old Resource package, the old network-check property name, session-store mapping and an instance-style session save. It should build and behave exactly as before. Switching community must still report offline with a single error, and must store the new session before signalling success.

Today emitSwitchCommunity checks repository.dispatcher.isNetworkAvailable() before emitting Loading. It maps the switchCommunity response through repository.sessionStore.mapSignedInUser and saves it with repository.saveSignedInUser, carrying over preferenceHelper.userEmail and getUserPassword()!!. It imports Resource from the resource package. The repository side has probably moved on: the property is now dispatchers, Resource lives in network, mapping sits in a ResponseMapper object, and saveSignedInUser is called on AuthenticationRepositoryImpl with the repository passed in. The sibling login, register, invite, community-details and profile-picture helpers are being moved the same way, so I follow their shape rather than adding a member wrapper back onto the repository.

The ordering is what must not change. The offline check still returns before Loading, and the save still runs before Success is emitted. The error paths below this part of the function still need a look to confirm they compile against the renamed members. A test should pin down two things. First, offline emits exactly one Error and never calls the API. Second, a successful switch stores the mapped user with the stored email and password before Success reaches collectors.